In the game room screen, guest names, chat bubble text and the letters on board pieces come out in the wrong colour. The host's name should stand out in yellow, other names in white, and piece letters in their owner's red or black, but the font's own style colour seems to override these. Long names also need to stay clipped to their box. Separately, when players join or leave while the room is repainting, the screen can glitch or fail, because the player lists change under the painter. The room should always draw a consistent list in the intended colours.

The room keeps its guests, chat bubbles and lines in shared collections. `addGuest`, `removeGuest` and `clearTable` run on the network thread and edit them, while `paint` walks the same collections on the UI thread. Nothing orders the two, so a removal in the middle of a paint can leave an index past the end or draw a half-updated table. Players join and leave in an unpredictable order, so this is a real race and not a theoretical one.

My fix is to make those three mutators and `paint` synchronized on the screen. Locking on the screen object is the simplest choice, because every touch point already lives in this class, and a copy-on-paint scheme would mean cloning several collections every frame. The lock is reentrant, so `refresh()` inside `addGuest` cannot deadlock on the same thread. Repaints are probably queued rather than run inline, but I still need to check that nothing called under the lock waits on the UI thread. I also need to look at whether other writers of `bubbles` or `lines` elsewhere in the class need the same lock.

For colour, `paint` calls `g.setColor` before each text draw: yellow for the host and white for everyone else, a dark colour for bubbles, and red or black by owner for piece letters. The font methods in use (`drawString`, and `drawText`, which goes through it) appear to apply the style's own colour, so those settings are lost. The font class now has a method that sets only the face and paints in whatever colour is already on `g`. I'll use it for names, bubbles and piece letters. Since it takes no width, I'll clip the name with `truncate(text, textWidth)` first, so long names still fit their box.

Tests should check that a host's name is drawn in 0xFFFF80 and other names in 0xFFFFFF. They should check that piece letters follow `getOwner()`, 0xD00000 for owner 1 and 0x000000 otherwise, and that an over-long name is cut to the box width. A concurrency test is hard to make deterministic. At minimum, it should hammer `addGuest` and `removeGuest` from another thread while painting, and confirm there are no exceptions.